The selection screen's drag limit is wrong now that there are six entries. The first entry correctly stops a rightward drag past 400px, but the leftward cap sits on the fifth entry instead of the last one. Dragging past the end should be capped at the real last entry.

In the drag handler for pointer 0, the offset is the stage X minus startTouchX. When GameConfig2.selectedIndex is 0, an offset above 400.0f is clamped to MAX_DRAG_OFFSET. When the index equals 4, an offset below -400.0f is clamped to -MAX_DRAG_OFFSET. The list now ends at index 5, so the hard-coded 4 caps the wrong entry. It blocks a leftward pull on the second-to-last item and lets the real last item be dragged off without limit. The smallest fix is to compare against 5 and update the comment to call 5 the last index.

Deriving the bound from the entry count would keep this from drifting again. I would first need to check where that count lives, so for now I keep the literal to match the 0 check. A test should cover three cases. At index 5, a drag beyond -400 is clamped. At index 4, it is no longer clamped. At index 0, the rightward behaviour is unchanged.